In the speed-boost screen, the rewarded-ad callback's boolean parameter is called `isShowed`, but the code treats it as "was the ad watched through." Rename it in this handler so the name matches that meaning, with no change in behavior.

In SpeedUpFragment, the anonymous AdmobRewardedAds.RewardedAdListener implements onRewardedAdShowDone with a boolean named isShowed. When it is false, the code shows the "you should see full of reward ads." toast and sets boostSpeedStatus to "CLICK TO TRY AGAIN." in crimson. The comment already says false means the ad was not watched through. So the flag really means "reward earned," not "ad displayed." That matters because an ad can be displayed and then closed early, and a reader could think the retry path covers only ads that failed to appear.

I'm renaming the parameter to isRewardEarned in this override and rewording the comment to match. A parameter name in an override is local to it, so the interface and other listeners stay as they are. The interface's own parameter name probably ought to match too, so I'll check it, but that belongs to a separate change. Behavior does not change, so no new test is needed.